Deleting attachments in the files input row is unreliable. When two attached files share a display name, for example two content URIs both called "photo.jpg", tapping the delete icon on either one reports the same file to the delete listener, so the wrong file can be removed. For content URIs and plain paths, tapping the same delete icon again after a deletion reports the file a second time. Each delete icon should always report the exact original string for its own attachment, and only once, whatever the display names are.

Right now `fileMap` is a map from the shown label to the original string. For http URLs the label is the URL itself. For content URIs it is the display name, and for other strings it is the last path segment. The click listener on each delete icon looks up `fileMap[field.text.description]`, calls `fileMap.remove(fileUrl)`, and then passes the result to `onFileChangeListener.onFileDeleted`.

That gives two faults. First, labels are not unique. Two files with the same display name collide, so the second entry overwrites the first and both icons resolve to the same URL. Second, the removal uses the URL as the key while the map is keyed by label. The removal only takes effect when the two are equal, which is the http case. For content URIs and paths the entry stays in the map, so a second tap fires `onFileDeleted` again.

I will key the map by position. Each time something is appended to `fileDeletedSet`, I record the original string under `fileDeletedSet.lastIndex`. The attachment loop becomes `forEachIndexed`, so the listener captures `index`, looks it up, and removes that same `index`. Lookup and removal then use one key, and duplicate names no longer collide. Keying by the URL would not work, because the view only knows its label. Making labels unique by adding suffixes would change what users see.

The approach depends on `attachments` being built from `fileDeletedSet` in the same order, one entry per element. That still needs a look where `attachments` is produced. If any entries are filtered or reordered, the indices would drift. I also keep the `description.isNotEmpty()` guard. The map only holds indices that were recorded, so an index that is absent or already removed simply makes the tap do nothing.

A test should cover three cases. With two content URIs that have the same display name, tapping each icon must report its own URI. A second tap on the same icon must not call `onFileDeleted` again. For http, content and path inputs mixed together, each icon must report its original string along with the row id.